The helper that sizes the score paint for glyph text and converts dp to px lives in a class under the `androidx.core.widget` package. That class has a meaningless name, and so do its two methods. Anyone reading the staff view's glyph code can't tell what those calls do. Putting project code inside AndroidX's namespace also risks a clash with the real library and misleads people about where it comes from. I want the helper to sit next to the glyph classes that use it, with names that say what it does. Rendering and measurements must stay exactly as they are.

Today `SymbolGlyph` calls `u_2.H` before every measurement or draw. In `getBaseY` and `getTipY` it passes the symbol and the line count. In `getDotWidth`, `getTextWidth` and `draw` it passes "\ue4e6" with 2.0f. `H` sets the paint's text size to 100, measures the text bounds, and then scales the paint so the text spans the given number of stave gaps. The other method, `B0`, turns dp into px through `TypedValue.applyDimension`. `FM_Score.getDistanceBetweenStaveLines` uses it for 8 dp, and `NoteGlyph` uses it for the 0.25 dp half-thickness of ledger lines. The code works. The problem is only that the names are opaque and the class sits in a package the project doesn't own.

I will move the class into `notes` and rename it after what it holds, which is glyph measurement helpers. I will rename `H` to say it fits the text size and `B0` to say it converts dp to px. I could instead fold these into `ScoreElement` as protected methods. That wouldn't work for `FM_Score`, which is not a score element and still needs the dp conversion. A public static utility in `notes` serves all three callers. Because `SymbolGlyph` and `NoteGlyph` are already in `notes`, they lose their import and need no new one. `FM_Score` swaps its import for the new package. The bodies stay as they are, so the arguments, the 100.0f starting size and the unit conversion behave identically. I still need to search the project for any other reference to `u_2` so nothing is left pointing at the old package. The `c_2.c` line-position call also has an unclear name, but it is a separate matter that I'm leaving alone here.

A test should show the move changes nothing. It should check that `getTextWidth`, `getDotWidth` and the base and tip Y values for a fixed score and symbol match the values from before the move. It should also check that the stave-line distance still equals 8 dp converted to pixels.